Several callbacks and interface methods across the app still use throwaway parameter names such as `o`, `s`, `obj`, `password1` and `password2`. In the claim step 2 interactor, every `onResult` callback names its value `o`, so a reader has to look at the generic type and at the presenter method to tell whether it holds attachment photos or a problem description. We want these parameters named for what they actually carry, so the code reads on its own and is easier to maintain. Behaviour must stay exactly as it is.

In the claim step 2 interactor, the three anonymous `Callback` implementations all receive their result as `o`. Two of them carry a `List<Attachment>` read through `getAttachmentPhotosRx()` and pass it to `onObtainAttachmentPhotos` or `onChangedAttachmentPhotos`, replacing null with an empty `ArrayList`. The third carries the `String` from `getProblemDescriptionRx()` and passes it to `onObtainProblemDescription` unchanged. The existing comment there notes that a null description goes through as is, and that sitting next to a parameter called `o` makes the intent harder to follow.

I'm renaming the list parameters to `photos` and the string to `description`, and nothing else. The null-to-empty-list fallback and the null pass-through for the description stay as they are, and so does the comment. I'm not going to pull the null handling into a shared helper or touch the `Callback` generics. The point is clarity, and mixing behavioural refactors into a rename would make review harder.

The same cleanup goes into the related files: `s` becomes `flatNumber` in the step 1 interactor, `obj` becomes `view` in the action listener interfaces, and `password1`/`password2` become `newPassword`/`retypePassword` in the new-password contract. Java doesn't bind parameter names between an interface and its implementations, so implementers still compile. I'll probably update their names too for consistency, but that still needs a look. Any Javadoc that refers to the old names by `@param` needs checking as well. No new tests are needed because behaviour doesn't change. The existing tests should still pin down that null photo lists reach the presenter as empty lists and that a null description reaches it as null.